The order exception list adapter does not work against the list library we use. Its row-binding method and the view-holder calls it makes use short names (`k`, `h`) whose meaning is unclear. They do not match the library's public adapter and view-holder API, so rows are probably never bound, or the class does not build. I want the adapter to bind each row through the library's standard API, as the other list adapters should too. Every row should show the same text, spacer and exception icon it is meant to show today.

The adapter extends `BaseQuickAdapter` and overrides a method named `k(BaseViewHolder, ItemsBean)`. Inside it, `holder.h(...)` looks up views and `holder.k(id, text)` sets text. The logic is plain. The `view_bottom` spacer is visible only on the last row, and only when `getItemCount()` is greater than 3. `iv_exception` shows only when `getIsAbnormal()` equals 1. A detail string is built from the goods data, with "不限车型" as the fallback. The two region labels come from `StringUtils.formatAddress(..., "/", 1, 2)` applied to the pickup and destination addresses.

The trouble is the names. `BaseQuickAdapter` expects subclasses to implement `convert`, and `BaseViewHolder` offers `getView` and `setText`. A method named `k` marked `@Override` either fails to compile or overrides something other than the binding hook. Either way the rows are not filled in as intended. The fix is to rename the override to `convert` and switch every `h` call to `getView` and every `k` call to `setText`. I will not touch the conditions or the field mapping.

I could instead add a small base class or helper that keeps `k` and `h` and forwards them to the real methods. That would keep the odd names alive and hide what each call does, so I prefer to use the library API directly. The same names appear in `OrderSendListAdapter`, `OrderDetailDriverListAdapter`, `SubItemAdapter` and `OderExceptionDetailAdapter`, so they get the same renaming. In `SubItemAdapter` and `OderExceptionDetailAdapter`, the context field `w` becomes the library's `mContext`. Other adapters in the project probably need the same treatment, and I should search for any remaining `.h(R.id` or `.k(R.id` calls.

The behaviour has to stay identical. The `> 3` threshold and the `== 1` check carry over as they are. A test should bind four items and check that only the last row's `view_bottom` is visible. With three items it should check that no row shows it. It should also check that `iv_exception` is visible for `isAbnormal` 1 and gone otherwise. Finally, it should check that `item_tv_detail`, the plate, the status, the time, both addresses and the formatted region labels match the bean.